In BaseApplication, the Intent used to bind CommService has a misspelled name ("commIntend") in one place. In another place it is called "commService", which is also the name of the service field. Both should use one clear, correctly spelled name, so readers don't confuse the intent with the bound service.

BaseApplication binds CommService in two places. One is the getter, which binds lazily when serviceBound is false and then returns commService. That field can still be null right after binding, because onServiceConnected fills it asynchronously. The other is onCreate, which binds in every process before the main-process check. The getter names its Intent commIntend, a typo. onCreate names its Intent commService, which shadows the commService field. Inside onCreate, that local hides the field, so anyone reading or later editing the method could pass or assign the wrong thing.

I'll rename both locals to commIntent and leave the bindService calls, the flags and the serviceBound assignments untouched. Renaming the field instead would touch every use of commService across the class and probably elsewhere, so the locals are the smaller fix. Behaviour doesn't change, so there's nothing new to test. The existing build and any binding tests should pass unchanged.